If the user confirms account deletion and then leaves the privacy screen before the request finishes, the account is deleted on the server but the app stays logged in as it. The app should always log out after a successful deletion, whether or not the screen is still open.

Today the success callback for DeleteUser returns early when the view is null. That early return skips the success message, which is fine, but it also skips the Logout that follows. So when the fragment is gone, the session stays alive for an account that no longer exists. The fragment probably needs to call dropView in onDestroy as well, so the presenter actually sees a null view after the screen is left.

I'll make the view check guard only view.showDeleteSuccess() and let the Logout request run in either case. I'm not moving the logout into the fragment, because the fragment is exactly what disappears. The Logout outcome stays ignored, since Logout clears local state on both paths. It still reads the credentials from settings, which still hold the deleted user. A test should confirm the deletion, press back before the request finishes, let the app settle, and assert that UserSettings.isLoggedIn returns false.